After the SDK finishes init, the game receives onInitResult(0) and nothing more happens. The platform's version check never runs, so players are never asked to download an update. The announcement the platform publishes for before login is never shown. A successful login also shows no announcement for logged-in players. Operators publish updates and notices and expect every game on the SDK to show them. The SDK should start these jobs by itself: an update check and the before-login announcement once init has finished, and the after-login announcement on each successful login.

Right now init in SDKPresenter sends several platform requests, including getGameInfo. It counts them down through a shared done runnable, and when the pending counter reaches zero it calls initCallBack.onInitResult(0). That is the last thing it does. The login callback sets the token and tells the plugins onLoginFinished, then stops. Neither path ever calls YJVersionUpdateService or AnnouncementManager, which is why updates and notices never appear.

The natural hook is the done runnable. I am splitting its condition: return early unless the counter hits zero. After that, answer the callback if there is one, and always run the new checks. The old combined condition would have tied the checks to initCallBack being non-null. A game that passes no callback should still get its update prompt. I am putting the checks in a private checkUpdateAndAnnouncement. It needs an Activity for dialogs, so it returns when activity is null. It inits the version service with the connector and asks checkUpdate. It then inits the announcement manager and asks for FLAG_BEFORE_LOGIN. Running these after onInitResult means the game hears about init first, and the dialogs come on top.

In the login callback, the after-login announcement runs only when success is true and activity is non-null. A failed login shows nothing. The manager is re-inited each time with the connector and a null third argument, as in the init path. I still need to look at whether init on these singletons is safe to repeat, and whether they keep the last activity after onDestroy. The class doc comment also needs a line describing the new steps.

Tests with a stub server and Robolectric should cover three things. A published before-login announcement shows as a bulletin dialog after init. A successful login shows the after-login one, and a failed login shows none. A newer version published on the server leads to an update prompt and a download through the download manager. A test should also confirm that onInitResult still arrives exactly once.